The chart views carry small bits of clutter. One drawing loop computes a text height it never uses, and the text-measuring helpers store each result in a temporary before returning it. Tidy this so the code is easier to read, without changing any rendering.

In ColumnchartView's y-axis label loop, `textHp` is assigned from `getTextH(paint)` on every pass and never read. The label is placed using only `x1`, `text_W` and `y + one_y * (i)`. That call is dead work. `getTextH` fetches font metrics and has no side effect on the paint, so I can drop the call without changing output. `getTextH` and `getTextW` each assign to a local and then return it. Returning the expression directly reads more clearly.

I keep the height formula exactly as written, `Math.ceil(fm.descent - fm.top) + 2`, so the value does not change. HorizontalColumnView and XuXuChartView have the same helper pattern and get the same treatment. Their formulas stay as they are, even though HorizontalColumnView uses `ascent` with no padding. Unifying them would shift layout. `getTextH` still needs a check for any remaining callers in this file. There is no behaviour to test beyond confirming the charts render the same as before.